The content-URI data source in the player3 package implements an interface whose type and method names are unclear single letters (`f7.k_2`, `i`, `b`, `p` and so on). The rest of the player, TritonPlayer included, is moving to the standard ExoPlayer upstream API. So this reader no longer fits where a data source is expected and is hard to read or maintain. It should work as a regular ExoPlayer data source that the player can plug in directly. Its behaviour must not change: same URI, skipping, length and read semantics.

Today ContentDataSource takes a Context and a spec of type `n_2` and implements `k_2`. The overrides carry unclear names. `l` ignores a transfer listener. `p` returns the constructor spec's `a` field as the URI. `k` returns empty headers. `i` opens the stream from `a`, skips `f` bytes and throws EOFException if the skip falls short. It then takes `g` as the length, or `available()` when `g` is -1. `b` reads and returns 0 early for a zero-length request. The logic is fine. The problem is that TritonPlayer is being rebuilt on `com.google.android.exoplayer2` (ProgressiveMediaSource, DataSource, DataSpec). It imports this class under the alias IpsDataSource, so the class has to satisfy the real `DataSource` contract.

I considered keeping the old interface and wrapping it in an adapter. That would leave two parallel vocabularies for one small class. Implementing `DataSource` directly is simpler. The mapping is one-to-one: `l` becomes `addTransferListener(TransferListener)`, `p` becomes `getUri`, `k` becomes `getResponseHeaders`, `i` becomes `open(DataSpec)` and `b` becomes `read`. The spec fields become `uri`, `position` and `length`. The comment on `getUri` that mentions `i()` needs to say `open()` instead. Any remaining overrides further down, probably `close`, need the same renaming, and I need to check those.

The edge cases should survive as they are. `getUri` still returns the constructor spec's URI, not the one later passed to `open`. A length of -1 still means unknown and falls back to `available()`. A short skip still behaves as end of stream. A failure during open leaves `opened` false and rethrows the IOException wrapped. A zero-length read returns 0 before the end-of-data check. Transfer events remain unreported.

A test should open a content URI with a nonzero position and an explicit length and check `bytesRemaining` and the bytes read. It should repeat the open with length -1 to confirm the `available()` fallback. It should use a position past the end to confirm the EOF-driven failure. It should also check that `getUri` returns the constructor's URI even when `open` gets a different spec, that `getResponseHeaders` is empty, and that `read` with length 0 returns 0.